The photo view model lets any caller write to the opened photo through `selectedPhoto`, unlike its other read-only state such as `selectedGroup`. It also keeps `reload()` as a second name for the dealer sync. Reads of `selectedPhoto` should be read-only, with a single name for refreshing the photos.

Today `PhotoViewModel.selectedPhoto` is a getter that hands out `_selectedPhoto` as a `MutableStateFlow`. `reload()` does nothing but call `syncDealer()`. Three places depend on these. Kind 26 of `SuspendActionLambda` calls `reload()` whenever the vehicle record is non-null, even when no entity can be built from it. `RefreshAction` calls `reload()` for pull to refresh. The delete-dialog branch hides the dialog, then clears the photo through `selectedPhoto`.

I will expose `selectedPhoto` through `asStateFlow()`, like `selectedGroup`, and have the dialog branch write to `_selectedPhoto`, which is already public. I could add a dedicated clear method instead, but the view model already lets callers write to its underscore flows, so I follow that pattern. I will drop `reload()` and call `syncDealer()` directly. Because the alias only forwarded the call, behaviour should not change. I still need to check for any other callers of `reload()` or writers of `selectedPhoto`.

Tests should pin down three things. Kind 26 with a record that yields no entity still triggers the sync. Closing the dialog clears the photo and hides the dialog. `RefreshAction` still syncs.